The clip list screen calls view-model members that the view model no longer exposes: `banner`, `onLoadMoreClicked()` and `onPullToRefresh()`. The screen should work against the view model's current API instead, so that it keeps showing the bottom banner ads, loads more clips when asked, and refreshes the feed on pull-to-refresh.

In `ClipListDirection`, the screen collects `viewModel.banner` with lifecycle-aware collection. It passes lambdas for load-more and pull-to-refresh that call `viewModel.onLoadMoreClicked()` and `viewModel.onPullToRefresh()`. The view model now exposes `bottomBannerAds` as the banner flow, `fetchMoreClips(isFirstFeedRequest = ...)` for paging, and `requestFeed` as the entry point for refreshing. So I collect `bottomBannerAds` into the same `bannerState`, and make the load-more lambda call `fetchMoreClips(isFirstFeedRequest = false)`, since a user-driven "load more" is never the first feed request.

For pull-to-refresh I route through the `onPullToRefresh` helper in this composable's scope and pass `viewModel::requestFeed`, instead of calling the view model directly. The helper probably wraps the refresh with shared behaviour, but I still need to confirm what it does and that its parameter type matches the `requestFeed` reference. The `refresh`, retry, share and other callbacks stay unchanged. A UI or view-model test should pin down three things: the load-more callback triggers a non-initial fetch, the pull-to-refresh action reaches `requestFeed`, and banner state still comes from the bottom banner flow.